The resource width accessor is called `getWidth2`, which reads as a leftover or a second variant. It sits next to `getHeight`, and nothing else in the API explains the "2". Every caller, including the resource tests, has to use this odd name. Rename it so width and height accessors match, with the same behaviour, and keep all callers and tests compiling.

`ResourceManager.getWidth2(id)` calls `ensureLoaded(id)` and returns a resource's width, or the row width for a table. The comment in it notes that a negative width means the two shorts hold an element count rather than real dimensions. Its partner is plain `getHeight`, so the "2" suffix is probably just noise. It makes readers wonder whether there is a first `getWidth` with different semantics. I want the plain name `getWidth`. I am renaming the method rather than adding a delegating alias, because an alias would keep both names alive and leave the same confusion. Before renaming I still need to check that no existing `getWidth(int)` would clash.

The rename touches every call site. Inside `ResourceManager` these are the row-width caching, the index computation, the row search for shorts and ints, and the fallback in the `getTableX`-style branch. Outside it are `GameScreen`, `PokerGame`, `MenuItem`, `Sound` and `PokerRoom`, plus `ResourceTest`. In the test, the `table` and `image` helpers and the loop that fills in widths for entries given as -1 move to the new name. The test expectations stay as they are, so the test pins down that table types and sizes and image widths are unchanged after the rename.